The presentation view's toggles (vertical layout, embedded, simple, round and animate) should save only the choice the user has actually settled on. Today each toggle's action listener copies a general "on" state into both the current and per-class settings, then reconfigures and notifies the viewer. Now that the toggle component separates a transient state from a committed one, that general state is probably no longer the right thing to save. The five settings should follow the committed state only, so the saved values, the reconfiguration and the notifications match what the user chose.

Each toggle listener in the presentation view follows the same pattern. It compares the stored setting with the toggle's `isOn()`, returns early if they match, and otherwise writes `isOn()` into `getCurrentSettings()`. It then mirrors that value into `getPerClassSettings()`, calls `configure()` and calls `viewerInit.stateChanged()`. The round toggle also enables or disables `embeddedToggle` based on the new value. The animate toggle also shows or hides `animateToolBar`. Because the stored setting is used both for the early-return check and for the values passed on, whichever toggle query I use sets what gets saved and when the view rebuilds.

The toggle component is changing in other files so that its committed, "pinned" state is queried separately. This view should read `isPinned()` wherever it reads `isOn()` today. My reading is that a plain "on" query could report a state the user has not committed to, probably something visual or momentary. If I keep `isOn()`, a listener could store a transient value, persist it per class, rebuild through `configure()` and notify listeners, only for the toggle to end up in a different state. Reading the committed state keeps settings, layout and notifications in step with the user's real choice. I could instead change what `isOn()` means inside the toggle class. But that would quietly change every other caller, and the view is clearer if it names the state it depends on.

The change is mechanical across the vertical, embedded, simple, round and animate toggles. Each one changes both the early-return comparison and the assignment, so the two always use the same source. If only one of them changed, the listener could skip real changes or repeat ones already applied. For the round toggle, the local `isRound` now comes from the pinned state, so `embeddedToggle.setEnabled(!isRound)` follows the committed value. Likewise `animateToolBar.setVisible` follows the committed animate setting. These toggles are built with an initial boolean taken from the current settings. I still need to confirm that the constructor sets the pinned state, not only a visual one, or the first click could be treated as a no-op. Other users of the toggle class elsewhere in the project probably need the same review.

A test should build the view with known settings and click each toggle, or set its pinned state and fire the action. It should then check that the current and per-class settings both change and that `stateChanged()` fires once. Firing an action without changing the pinned state should change nothing and notify no one. For round, the embedded toggle's enabled state should flip. For animate, the toolbar's visibility should follow the setting.